The full-message screen and the related feed, ad and category code use throwaway local names such as `str`, `i`, `v0` and `homeFragment`. These hide what each value holds and make the code harder to maintain. Give them names that say what they are, without changing any behaviour.

In FullMessageLiveActivity, the text fetched by LiveFeedDbHelper.getMessage(id, type) sits in a local called `str`. It is checked for null, and if present it is written to both messageView and titleView. On null, both views keep their layout text, and the copy and WhatsApp buttons are wired either way. Calling it `message` says what it is. I keep the null check and both setText calls exactly as they are, so this is a pure rename.

The same vague naming shows up in the adapter's bind and create code, in the ad listeners' `i` parameter and ad slot index, and in CategoryClickListener, whose field is named `homeFragment` though it holds a TrainingFragment. I rename those together so the sweep is consistent. Behaviour must not move, so the check is that the code still compiles and that a null message still leaves the full-message views at their layout text.